The remote stub for UserContextInterface has fallen behind the interface. It does not implement addUserIdentityListener, hasCapability, the one- and two-argument forms of getActions, or getGrantedApplicationActions. Clients that hold a remote user context therefore cannot register identity listeners, run capability checks or fetch granted application actions over RMI, and the stub may no longer satisfy the interface at all. The stub should cover every method the interface now declares, with the same signatures and exceptions, so remote callers behave like local ones. The user service and session stubs need the same treatment.

Right now the stub resolves a fixed set of Method descriptors in one static initializer. Each remote method is a small wrapper that calls ref.invoke with its descriptor, the arguments and a method hash. It rethrows RuntimeException and RemoteException, plus ServiceException where the method declares it, and wraps any other checked exception in UnexpectedException. Five interface methods have no descriptor and no wrapper: addUserIdentityListener(UserIdentityListener), hasCapability(String, String), getActions(String), getActions(String, boolean) and getGrantedApplicationActions(String...). The cause is that the interface grew and the stub was never extended to match.

I plan to add the five descriptor fields, a second static block that looks them up, and five wrappers that follow the existing pattern. I could fold the lookups into the first static block instead. I am keeping them separate because that block's NoSuchMethodError message is fixed and does not say which method failed, so a small, clearly labelled block for the newer methods is easier to check by hand against the interface. The new fields get explicit null initializers. Static initializers run in textual order, so the fields have to be declared above the new block, or the nulls would overwrite the resolved values. I'm placing them in the field section near the top so that holds. I'm leaving the existing `$method_` fields and the first block alone.

The new wrappers need some care. For getActions(String, boolean), the primitive has to be boxed, and the descriptor lookup must use Boolean.TYPE, not Boolean.class, or getMethod will not find it. hasCapability unboxes the result with booleanValue(), so a null reply would throw NullPointerException, which is acceptable for a method declared to return boolean. getGrantedApplicationActions is varargs. The names array has to go in as a single element of the Object[] passed to ref.invoke, not spread across it, and the descriptor lookup uses String[].class. Its return value is cast to Map<String,ApplicationAuthorization>, which is an unchecked cast. ApplicationAuthorization needs a new import, and Map must already be importable in this file, which I still need to confirm. addUserIdentityListener declares only RemoteException, so it gets no ServiceException catch clause. The others declare ServiceException, so they catch it before the general Exception clause.

The long method hashes in each invoke call have to match what the server side expects for those signatures. I'll check each one against the remote object's dispatch for UserContextInterface, because a wrong hash probably shows up only at call time, not when the stub is loaded.

Other stubs have the same gap and change alongside this one. The user service stub gets several newUser overloads plus newRemoteUser, getUserCount, group-login getters and setters, getSummaryData, fromByteArray, resetInternalPassword and userDestroyed. The session context stub gets toByteArray, touch, isDestroyPending and setTimeoutDisabled, and setAttribute now returns the previous value with a new hash. The session service stub gets fromByteArray. These should all be reviewed together against their interfaces.

A test should load the stub class and confirm that static initialization completes, which proves every getMethod lookup matches a real interface signature. With a mocked RemoteRef, it should check that each new method passes the right Method object, hash and argument array. In particular, the varargs array must arrive as one argument, and the boolean must arrive boxed. The test should also check that hasCapability and the getActions forms return what the ref returns, and that a ServiceException or RemoteException from the ref propagates unchanged, while other checked exceptions come back wrapped in UnexpectedException.